Turning push notifications back on in user settings does not actually bring them back once they have been switched off. The toggle flips and the flag updates, but the push agent stays disabled. Re-enabling from the same screen should restore push delivery, and the settings test should cover this off-then-on path.

Today the PushButton handler in UserSettings has two branches. Switching off sets the check to false and calls mPushAgent.disable(). Switching on only calls mPushAgent.onAppStart(), sets Constant.isPush to true and checks the button. Nothing undoes the earlier disable(), so push probably stays off even though the UI and the flag say it is on. The fix is to call mPushAgent.enable() first in the on branch. onAppStart() is not enough to reverse an explicit disable().

The existing test clicks the button, opens a fresh settings activity, then clicks again there to check re-enabling. I want the whole round trip on the same instance instead: click off and assert push is disabled and Constant.isPush is false. Click on and assert push is enabled and the flag is true. Click once more to leave push off. The fresh activity should then still read nowChoose as false, which shows the off state carries over. Whether enable() itself reaches the agent probably needs a shadow or a mock to verify.